The teacher-module tests cover several modules but nothing yet exercises module 4 (children's expressions) or module 10 (managing parents). A teacher should be able to add an expression for a student from a template with a star rating and have it stored on the server, after which that student is no longer offered for today. A head teacher should be able to unbind a parent from a student and have the server record reflect it. Without tests, regressions in either flow, such as a lost field or a student still listed, would go unnoticed.

The test class already drives modules through helpers like openModule, tapRow, row and toast on an AppHost signed in as "teacher", and checks server state through AppHost.server(). Other tests follow the same pattern: open a module, step through the screens, assert toasts and the stored records. Modules 4 and 10 have no such coverage, so I am adding two tests built from the same helpers rather than new infrastructure.

For module 4, I start from ChildrenExpressionActivity, press btnRight1 to reach TeacherAddChildExpressionActivity, and first pin down validation. Sending with no student should toast "请选择学生". After picking 李明 through TeacherAddChildExpreSelectStudentActivity, the screen should show "[学生] [李明] [三年级(1)班]". Sending then should toast "请输入文字信息或录入语言", which proves the text check runs after the student check. Next I choose the "作业书写工整" template from ChildrenExpressionTempletActivity, set the RatingBar to 4 and send, expecting "表现发送成功！" and a return to the list activity.

The server assertions matter most. I look up the expression by its full content, "作业书写工整，按时完成。", which also confirms the template expands to its full text. Then I check studentId 3001, subjectId 1, count 4 and type 1. Count catches the rating being dropped or read as a float string. The fields are compared as strings through StubServer.str, so the format depends on that helper, and I should check how it renders numbers. The last part opens the student picker again. It waits until 赵乐 appears, so the list has loaded, and then asserts 李明 is absent. That pins down the one-expression-per-day rule. Waiting on 赵乐 first matters, because an empty list that has not loaded yet would make a missing 李明 pass for the wrong reason.

For module 10 the head teacher lands on SelectStudentActivity, picks 李明, and reaches ManagerParentsActivity, which should list his bound parent 李强. Tapping the row brings up a confirm dialog. I press its positive button through ShadowAlertDialog.getLatestAlertDialog and expect "解除绑定成功!". After that the list adapter should be empty and user 2001's children on the server should be ["3002"], meaning 3001 was removed and the other child kept. This assumes the fixture data binds 2001 to both 3001 and 3002, which I should confirm against the stub server data.

These tests change the server store. The expression test leaves a record, and the unbind test removes a binding. If AppHost.server() state is shared across tests, the 李明 visibility check in the earlier test could interact with these. I need to check whether each test gets a fresh server. I use fully qualified names for ChildrenExpressionActivity and the Robolectric and Android classes, so the imports stay untouched and no other file needs changing.